When the app exits, it publishes a final "exit order" message and then disconnects. That message sometimes never reaches the broker, even though the disconnect already waits before closing the client. The last message published before a disconnect should reliably go out, so peers learn that the client is leaving.

Right now `publish` hands the payload to `mClient.publish` and drops the returned delivery token. The disconnect path waits on `mClient.disconnect().waitForCompletion()` before calling `close`, and the comment assumes that is enough to let a just-published message leave. It is not. Paho keys every QoS 0 token the same way, so the quiesce during disconnect can clear a QoS 0 message that is still queued. The exit order can then be dropped before it is written. Waiting on the disconnect token alone does not help, because the loss happens inside the disconnect.

So I'll keep the token from the most recent `publish` in a field and wait on it, with a bound of 5000 ms, before starting the disconnect. A longer quiesce timeout is the other option the code suggests, but with identical QoS 0 keys that may still discard the message. Waiting on the token directly is the simpler fix. Edge cases: if nothing was ever published, the field is null and I skip the wait. If the wait throws `MqttException`, I only log it and still disconnect and close. The bound means a stuck delivery cannot hang shutdown forever.

Holding only the last token is enough for the exit case. Earlier messages would probably have been written by the time a later one is. The comment above the disconnect needs rewording to explain the two waits. A test should publish a QoS 0 message, disconnect right away, and check that the broker receives it. It should also check that disconnecting with no prior publish still works.